On the part 2 test detail screen, pressing next before the server has returned the question group crashes the app, because the list it reads is still empty. The screen also stays registered for events after it is closed, so it leaks and can keep handling events. Next should do nothing until data arrives, and closing the screen should stop event delivery.

Right now `lists` stays null until a part 2 group comes back from the server. The `R.id.next` branch reads its size with no null check, so a quick tap while the loading placeholder is still showing throws. Separately, `setViews` registers the activity with `EventBus`, and `onDestroy` only stops `Mp3PlayerUtils`. Nothing ever unregisters, so the bus keeps a reference to a destroyed activity. My fix for next is an early break when `lists` is null. That is simpler than disabling the button and re-enabling it from the request callback. While I'm in that branch, I'll also sync `currentPosition` from `viewpager.getCurrentItem()` before the existing logic uses it, since swiping may have moved the pager without updating the field. I need to update the comments on `lists` and in `setViews` to describe the new behavior.

For cleanup, I'll unregister in `onDestroy`, after the audio stops. That pairs it with the register call, which runs once in `setViews`. It's worth checking that `setViews` can't be skipped before destroy, because unregistering a subscriber that was never registered may only log a warning, but I should confirm. Tests should cover three things: tapping next before data arrives neither crashes nor finishes the activity, next after a swipe acts on the visible page, and the activity is no longer subscribed after destroy.